Event bus calls across the app use short, unclear method names (such as r, u, m, p, and c in place of getDefault) that do not match the standard EventBus API. Callers should use the standard names so the code builds against the library and stays readable.

In BaseDiagnoseActivity, the onCreate path checks isRegistered and then subscribes through EventBus.getDefault().r(this). The onDestroy path mirrors that check and unsubscribes through u(this). These short names are not the library's register and unregister. The same pattern runs through the project: m stands where post belongs, p where postSticky belongs, and EventBus.c() where getDefault() belongs. The callers probably compile only against a nonstandard EventBus surface. I will switch every call site to the standard names, not add alias methods, so the code reads like ordinary EventBus usage.

The isRegistered guards stay as they are, so repeated creation still cannot subscribe twice, and teardown still unregisters only when registered. Sticky posts, such as the reportBean posted before the report list opens, have to become postSticky and not plain post, or the list screen would miss the event. Other files need the same renaming. A build check plus a test that subscribes, posts, and unsubscribes would cover the change.